The IM layer of the live-room code exposes its main operations under names ending in a stray "2": creating, quitting and deleting the chat group, fetching the conversation, the IM manager's init, login, logout and send calls, the room presenter's leave call, and the chat room listener's error callback. Nothing explains the suffix and there is no unsuffixed version beside it, so callers and implementers keep wondering whether another variant exists. Please give these operations their plain names everywhere they are declared, called, overridden or mentioned in comments, with no change in behaviour.

The chat room manager keeps a single conversation and offers getConversation2, createGroup2, quitGroup2, deleteGroup2 and deleteConversation2. createGroup2 builds an "AVChatRoom" create request and counts failures in errorRetryCount. On one failure path it reports through the listener once the count reaches 3; otherwise it clears the IM manager's initializing flag, calls init2 and calls createGroup2 again. Code 10021 is reported whichever branch it takes and then counted, and 10025 clears the count and is reported. Success also goes through onError2, with code 0 and the returned string. The listener interface declares that onError2, and the join path calls the IM manager's login2 while a login is pending.

None of the suffixes mark a second version of anything. Each is the only version. The listener's onError2 even reads as if it overrode the SDK's onError, but it is a separate method. The cost is only in reading, so I want the plain names with every behaviour kept as it is, including the odd habit of reporting success through the error callback with code 0. I keep that habit because the subclass listener in the streaming activity checks for code 0 and for 10025 to mark the live as started.

I could keep the old names as deprecated wrappers, but that helps little here. onError2 is an interface method, and keeping both forms would make every implementer, SimpleChatRoomImpl among them, define two methods or rely on defaults. All callers are in this project, so a clean rename that the compiler checks is simpler. The same reasoning covers IMManager's init2, login2, logout2 and static sendMessage2, and the presenter's leaveRoom2.

Shadowing is the risk. Several of these calls sit inside anonymous SDK callbacks that have their own onError(int, String), such as the TIMCallBack in quitGroup and the value callback in createGroup. The listener calls are qualified as listener.onError, so they stay correct, and the unqualified createGroup(name, id) in the retry branch should still resolve to the manager, since a callback type probably has no method of that name. In IMManager, the re-login inside init's anonymous listener becomes an unqualified login(...), and I need to check that the listener type declares no login of its own. logoutFromApp calling logout() is in the class body, so that call is fine. MessageSender.sendMessage and SocketIOUtils.leaveRoom share the new names, but they are called through their own objects, so they do not clash.

Besides this class, the callers have to change too: the room presenter's stop and leave paths and its createGroup call, RoomMessageProcess fetching the conversation, SimpleChatRoomImpl and the activity's RoomMsgListener overrides, and IMManager's own recursive calls through init and login. Comments that name the old methods, in IMManager and in the streaming activity, need the new names so they do not point at methods that no longer exist. The activity's sendPKRequest2 override has to change along with its declaring interface, which is in a file I still need to update. Other files probably reference these names too, and a project-wide search for the suffixed identifiers should come back empty.

The compiler catches most of this, and the @Override annotations catch a listener that silently stops overriding. A test should fix the callback contract. A successful create must deliver onError(0, value). A 10025 failure must report 10025 and reset the retry count. After repeated failures the listener must be called once the count reaches 3. It would also help to confirm that quitGroup and deleteGroup still reach the SDK.